When I return to the study information screen after its view is recreated, the list shows duplicated items. The last page loaded earlier is appended again on top of the old entries. Coming back should show a clean list without repeats.

Every emission from viewModel.studyInfosLiveData is treated as one page and appended with studyInfoAdapter.addData. The view model outlives the fragment's view, so on view recreation the adapter may still hold earlier items. When I observe again with viewLifecycleOwner, LiveData replays the value it already holds. That replay is the last page from before, and it gets appended a second time. The existing comment leaves resetting to onRefresh, but nothing resets the list when the view is rebuilt.

My fix is to clear the adapter's data and notify it while setting up the view. Before observing, I capture the current value and skip an emission only if it is that same instance, compared by identity. A fresh page still gets through, even one that is equal by content. I clear the captured value after the first match so later emissions append normally. I prefer this over replacing addData with setData, which would break paging. A test should recreate the view and check that no item appears twice, and that a load-more page still appends.